The Retrofit service interfaces declare their reactive return types with `d_2` from the `rx` package. This file's `AccountService` imports `rx.d_2` and returns it from all four calls. The name is unclear, and it does not match the RxJava `Observable` that the rest of the code expects. All service methods should return `rx.Observable<T>` so they plug into the RxJava call adapter and callers can subscribe normally.

`AccountService` has four endpoints: `getCloseAttention`, `bindMobile`, `closeAccount` and `verifyMobile`. Each one returns `d_2<...>` through an import of `rx.d_2`. The annotations, paths, headers and bodies are all fine. Only the return type is the problem. Retrofit's RxJava adapter probably only recognises `rx.Observable`, and callers most likely treat these results as Observables. So I want `Observable<UserProfile>` and `Observable<OkResponse>` with a plain `import rx.Observable`. Every method keeps its signature otherwise. I am keeping the short import here rather than fully qualifying the name, because this file already imports at the top.

The same rename applies to the other service interfaces that use the fully qualified form: `FollowService`, `ReportService`, `ReceiptBindService`, `AnswerService`, `PayService` and the other `AccountService`. There I write `rx.Observable` inline, and that includes the `retrofit2.Response<PrepayOrder>` wrapper in `createAppQuestionPay`. Any remaining uses of `d_2` in callers or in other files still need a look so the project compiles. A test should build the Retrofit instance with the RxJava adapter, create each service, call a method and check that it returns an `Observable` that emits the parsed body.